Exam routines the app fetches show on screen, but they are not kept across a restart. After the app is reopened, the stored exam routine list is empty, so the routines are lost until they are fetched again. The stored list should match what was received and shown.

In ExamRoutineCallback.onResponse, when the body is not null, the session's exam routine list is reset to a new empty ArrayList, and SyncManager.saveSession() runs straight away. Only then does the loop fill the list, leaving out entries whose status equals "0". Nothing saves the session again after that. So what gets persisted is the empty list, while the on-screen circulars are rebuilt from the in-memory list. The screen looks right, but a restart brings back nothing.

The fix is to move the saveSession() call to after the loop, so it persists the finished list once. Saving inside the loop for every entry would be wasteful, and it could still leave a half-filled list on disk. If the response list is empty, or every entry is filtered out, saving the empty list is still correct. If the body is null, the session is not touched here. A test should fetch routines, reset SyncManager.instance, call init again, and check that the first saved routine's title is still there.